When a user picks an identity type on the proof-of-identity screen, the passport and other-identity groups switch correctly, but the choice is never recorded on the KYC form. The submitted form should carry the identity type the user actually selected.

In KycSelectionConsumer, id 2 takes the selected index and looks up the identity types for the selected country, falling back to just PASSPORT. It picks the entry with ArraysKt.getOrNull, so an index out of range gives null. It then only toggles visibility: the passport group is shown for PASSPORT and the other-identity group gets the opposite value. Nothing writes the chosen IdentityType back to the form, so the proof-of-identity data goes out without it, or with whatever it held before. Ids 0 and 1 already store their selection on the form, so id 2 should do the same.

I'll get the ProofOfIdentity from the fragment's getKycForm() and call setIdentityType with the resolved value before the visibility logic. getProofOfIdentity may be null, so I guard for that and skip the write instead of creating one. A null identityType from an out-of-range index is stored as is, and I need to check that this is acceptable. The class comment needs updating. A test should pin down that picking PASSPORT and a non-passport type each end up on the form while the groups still toggle oppositely.